The task-manager classes, including the download-game task manager, still log through the engine's Logger2 class. The rest of the logging work consolidates on the engine's Logger class, and these call sites need to move with it so that task-related debug output goes through the same logger as everything else. The messages, tags and levels should stay exactly as they are: "executeTask to login", the ignore-dialog message, and the taskCanExecute traces. The task logic itself must not change. It only needs to compile against, and log through, Logger.

In DownloadGameTaskManager every log call goes through Logger2.d with logTag. That covers both ConfirmDialog button handlers, the positive one that calls doLogin and the "忽略" one that sets cancelAlert. It also covers taskCanExecute, where the class traces the incoming id and rejects ids already in taskIds. It then looks up the "download_game" entry via findNormalTaskEntry, logging when that entry or its key is null, and dumps the configured objList with MiscUtils.join. The need is consistency: the sibling task classes (BrowseTaskManager, TaskConfigProcess, UsrTaskStatusProcess) are moving from Logger2 to Logger in the same effort, so this file should follow.

The simplest approach is to swap the import to com.sina.engine.base.log.Logger and rename each call site, keeping d as the method. I could keep Logger2 around and forward to it, or add a wrapper. But the other files call Logger directly with the same method names they used before: d in BrowseTaskManager, log in TaskConfigProcess, debug in UsrTaskStatusProcess. So a direct rename matches what the rest of the codebase does. I need to confirm that Logger exposes a static d(String, String) with the same semantics. The other files' usage suggests it does, but it still needs a look.

Edge cases are few. The string concatenations, including the existing "hase execute!!!" text and the one line indented with a tab, stay untouched. Only the receiver changes. The control flow in taskCanExecute also stays as it is: the early return when the id is already in taskIds, and the null check on taskItem before specialTask is assigned.

Beyond the files I'm editing, I should search the project for any remaining Logger2 imports. Once all callers are gone, whether Logger2 itself can go is a separate decision. No test can directly pin down a logging-class swap. The meaningful checks are that the project compiles with no leftover Logger2 references in these classes, and that taskCanExecute still returns false for a repeated id or a missing config. Log output under the same tag should read the same.